On the order detail screen, orders that are out for delivery (配送中) or awaiting receipt (待签货) show no "申请退款" action in the title bar. Only orders awaiting delivery (待配送) offer it. Customers should be able to request a refund on these orders too.

In the order detail screen, after the order state is mapped through TypeUtil.getOrderTypeEnum, a chain of branches decides what the right-hand title text says. DFK shows the pay button plus "取消订单". DPS shows "申请退款". PSZ and DQH fall through every branch, so the right text stays hidden, as the existing comment notes. The cause is simply that these two states are missing. The fix is to treat PSZ and DQH the same as DPS by widening that branch's condition. Adding separate branches would only duplicate the same two calls. I should also trim the stale comment. The click handler for rightText presumably keys off the displayed text or the state, so that still needs a look to confirm a tap opens the refund screen for these states too.

A test should load an order in one of the new states, for example awaiting receipt. It should check that rightText is visible and reads "申请退款", and that tapping it starts OrderApplyRefundActivity.